NautilusView no longer compiles against the current shared API, because NautilusConfig's active check is now a property and not a function. Its moduleStatus should read that property. Its color should also stop being part of the module's public surface, so that outside code cannot reach a lateinit value that throws before initialize runs.

NautilusView's module status checks NautilusConfig.isActive() to choose between SUCCESS and RESTRICTED once initialize has run. Other modules, such as NautilusCollectionCard, NautilusStampRallyUI and NautilusNotificationUi, now read NautilusConfig.isActive as a property, so the call form here probably no longer compiles. I'm switching it to the property read and keeping the branch order as it is. UNINITIALIZED still wins first, and the inactive case still falls through to RESTRICTED.

Separately, color is a public lateinit that throws if anything reads it before initialize. Making it internal, like config, stops outside callers from reading it too early. The private setter stays. I still need to check for external uses of NautilusView.color, since those will break. A test should pin down the status mapping: UNINITIALIZED before initialize, then SUCCESS or RESTRICTED after it, depending on NautilusConfig.isActive.